When the app is stopped in the background and the return-method selection screen is later restored, that screen no longer offers any return methods. After restoration it should show the same methods as before, so the user can finish sending the return.

Right now `ReturnTypeSelectionFragment.onCreate` dispatches `ReturnMethodsLoaded` with `getAvailableReturnMethods()` only when `savedInstanceState` is null. The idea is that after recreation the fragment-scoped view model already holds the methods. That is true for a configuration change, where the view model is retained. It is false once the process has been killed. The restored fragment then gets a non-null bundle and a brand-new, empty view model, so nothing is ever loaded and the list stays empty.

The arguments survive restoration unchanged, so I can reload from them. The better thing to gate on is whether the view model already has data, that is, `viewModel.items.value == null`. I keep the check after `initViewModels()` and before `super.onCreate`. The comment needs updating to cover both cases.

A test should open the method screen and count its items. It should then save the activity state and rebuild the activity from that bundle. The restored screen should show the same title and the same item count once the progress indicator is gone.